Callbacks and composable lambdas across the codebase return the unit value through an opaque reference, jh.z_2.a, instead of the standard Kotlin Unit.INSTANCE. That obscures intent and couples code to an unclear alias. Everything, tests included, should return the standard Kotlin unit value consistently.

In AssignmentScreenTest, the content lambda passed to setContent calls AssignmentContent with two callbacks, one for the filter and one for the task. Each callback and the lambda itself return jh.z_2.a. The production side uses the same reference in restart classes, function references, loaders and KeyValueStore.update, and I am switching all of them to kotlin.Unit.INSTANCE. If the test kept using jh.z_2.a, it would still depend on the alias after the rest of the code stops using it. So I am changing the test in the same pass. That is cleaner than keeping a shim alias around.

The test's behaviour should not change. It still composes the content, invalidates, and checks that lookups has size 3. That assertion stays as it is and keeps pinning the lookup count. A few files import jh.z_2 directly, so those imports have to become kotlin.Unit. I should also search the rest of the project for any leftover jh.z_2 usages.